The Robolectric test harness does not behave like a device's web view. Loading the page never tells the web view client that a page started or finished loading, so anything the app or Cordova does at those points never runs in tests. Plugin results can also go missing. When the bridge answers an exec call with results at once, those results never show up when a test later asks for the messages waiting for the page. Tests that open a book therefore cannot reliably wait until FileOpener has answered, and a plugin thread that is still running can post into the next test.

The shadow RecordingWebView only records each URL and hands it to ShadowWebView. A real web view calls onPageStarted and then onPageFinished on its client for each page it loads, and the Cordova client probably ties some state to those callbacks. That most likely includes resetting or readying the native-to-JS message queue, though I still need to check this. So after the shadowed loadUrl runs, I call both callbacks on getWebViewClient(), passing the real WebView injected with @RealObject. I skip javascript: URLs because a device does not start a page for those. I also guard against a null client, since loadUrl can run before Cordova has set one.

The second problem is in exec and messages(). exec returns whatever jsExec sends back straight away, and messages() only asks jsRetrieveJsMessages. Any result that comes back with the exec answer is therefore invisible to a test that polls messages() until something arrives. I could make callers read exec's return value themselves. But callers like Book.open want one place to wait, such as App.await(app::messages), whether the plugin answers at once or later from its own thread. So App keeps the exec answers in a field. messages() joins them with whatever the bridge still holds, clears the field, and returns null only when both are empty. That way each result is handed out once and the current null contract holds.

Book.open and FileOpenerTest then wait on messages() after reading the started reader intent. That gives the FileOpener thread time to post its result before the test ends, so nothing lands in the next test. A test should pin down three things. After a FileOpener open, messages() eventually returns the plugin's result. A second call does not repeat a result it already returned. JavaScript URLs still reach the recorded list without firing the page callbacks.